Kotlin callers still reach into several helper types through Java-style getter calls such as getMinSize(), getPath() and getForceLogger(). These types now expose plain properties, so call sites should use property access. That keeps the code idiomatic and lets it compile against the property-based API.

In FileSizeScanner.scan, the config values are read with getMinSize(), getMaxSize() and getScanList(). The write loop builds the File with getPath() and gets the section header from getDescription(). FileScanConfig and the root type are probably Kotlin classes with val properties now, or are moving to them. Kotlin maps Java-style getters onto property syntax, but the explicit get calls will probably stop compiling if any of these become functions or get renamed. Even where they still compile, they read oddly. Because of that I am switching to minSize, maxSize, scanList, path and description and not adding wrapper functions.

Behaviour must stay exactly the same. minDirSize still takes maxSize, and the comment explains that maxSize acts as the directory expansion threshold, not an upper bound. The null-config and empty-list fallback to default roots is unchanged. The same cleanup runs through other call sites, for example PictorialLog.forceLogger and normalLogger, AtLog.setLogger(it.apiLog) and config.configs, alongside a rename from UrlUtils.isContainUnlockLink to UrlUtils.containsUnlockLink. A test should confirm that a config's minSize, maxSize and scanList still drive the scan, and that each non-empty root writes its description header.